The buy-back screen in the catalog no longer builds against the app's current shared UI, binding, image-storage and wallet helpers. It still calls helpers and signatures that have moved or been renamed, and a couple of its calls have unclear names. The whole buy-back flow needs to work again. A user enters an amount within the card's limits, fills in bank and contact details, attaches an ID card photo from the camera or gallery, and submits. The photo is uploaded, the buy-back is created, and the user can open the resulting transaction. This is how users cash out points.

Today the fragment pulls its helpers from a loose utils package: visible/gone, handleDefaultState, createImageFile, provideViewModel, the toast helpers and so on. It uses upload.ImageUpload for LoadState and SaveCode, and it reaches the loader through getLoader(). Its bindings come from the catalog's own databinding package. Those helpers now live under app.common.ui, app.location.ImageStorage and app.binding. The view model already builds on ImageStorage, so the fragment has to follow, and most of the work is swapping imports and call names. I update the fragment to the new homes instead of adding forwarding shims in utils, because shims would leave two names for every helper and hide which one is current.

Several calls change more than their name. The camera launcher now hands back a result object that may be null, not a bare Uri, so I pass result?.uri into onCameraResult. Its null handling stays unchanged: no file means no capture from this fragment. UriPathResolver exposes resolvePath, NumberFormatter exposes formatAmount, and TrxDetailActivity builds its intent with createIntentById. The network check now takes a Context, so I pass requireContext() where I used to pass the fragment. The generic state handler is an extension on the fragment, called as fragment.handleFragmentGenericState(response), and it still runs for every state after the success dialog.

Two spots have names whose meaning is unclear. Dialogs are opened with A1(childFragmentManager, "") on the file-source sheet, the retry dialog and the success dialog. I replace that with the standard show(childFragmentManager, ""). The Glide call for the ID card image uses h(a6.j_2.a). I write the intent out explicitly as diskCacheStrategy(DiskCacheStrategy.ALL), which needs the DiskCacheStrategy import.

The request and upload types have shifted too. BuybackRequest now takes the card id as a string, so I pass details.card.id.toString(). The upload's success state carries url, not path, so buybackForm.idCardPath gets resultState.url. This matters because submitBuyback checks that the image path is non-blank before sending. If the wrong field stays, either it fails to compile or it would block every submission. The observer-removal logic in handleUploadResult stays as it is, so retries still can't submit the same form twice.

Some behaviour is worth keeping an eye on, and I leave it as it is. submitBuyback hides the loader and relies on the Loading state to show it again. The restricted-amount note stays hidden while the amount field is blank. The minimum check still needs both a positive amount and at least minBuybackAmount. The view model now gets minBuybackAmount from the card's buy-back info, which defaults to 0.0 until that info loads. A zero amount therefore still hides the form. BuybackBankActivity returns the picked bank as "selectedBank", which is probably what this fragment reads. I should confirm the key matches where the fragment handles that result.

A Robolectric test should drive the real flow against the test server. Open the catalog from a card's Redeem button and enter Buy back. Wait for the phone field to fill from the card's contact. A small amount like 20 should show "The least you can sell back is Rp 50". Typing 9000 against a 6,000 balance should cap the field at "6,000" and reveal the submit button. Then fill in the bank and contact details, grant camera and storage permissions, and supply a gallery image. After submitting, the test should check that the success dialog appears and that choosing the transaction starts TrxDetailActivity.